Every assertion method in the persistent volume spec fluent assert class ends by casting `myself` to the self type `S` before returning it. The cast does nothing, because `myself` already has that type. Still, it adds noise to a long, repetitive class, reads as if something unsafe were happening, and invites compiler or IDE warnings about redundant or unchecked casts. I want these methods to return the assertion object directly, without the cast. Chaining and failure behaviour must stay exactly as they are, and the comment that explains the return must describe it accurately.

Today each public assertion in this class, from `hasAccessModes`, `hasOnlyAccessModes`, `doesNotHaveAccessModes` and the empty-modes check through `hasAwsElasticBlockStore`, `hasCapacity`, `hasClaimRef`, `hasNfs`, `hasPersistentVolumeReclaimPolicy` and `hasRbd`, works the same way. It compares the actual spec value against the expected one, using either `Objects.areEqual` or `Iterables.instance()` helpers, except the empty-modes check, which only tests whether any mode is present. If the check fails, the `Iterables` helper reports the failure itself or the method calls `failWithMessage`, and at the end it returns `(S) myself` so the caller can chain the next check. The comment on the first return calls this an unchecked cast back to the self type.

That description is misleading, and so is the cast. The class is declared with a self-referential type parameter `S`, and the methods return `S`. The `myself` field is already typed as `S` by the assertion base class, so returning it needs no conversion. Plain `return myself` compiles against the same signature. The cast is probably left over from a template that did not rely on the field's declared type. All it does now is make tooling report a redundant or unchecked cast, and make readers wonder whether some type-safety gap is being papered over.

The fix is mechanical. I replace every `return (S) myself;` with `return myself;` and rewrite the one explanatory comment. It should say that `myself` is already the self type and that the method returns the same assertion object, ready for the next chained call. I considered leaving the casts and adding an `@SuppressWarnings`, which would silence the tooling. But that hides a cast that has no reason to exist, and it keeps the misleading comment. Removing the cast is simpler and makes the code say what it actually does. I also need to check whether the class or its methods carry an `@SuppressWarnings("unchecked")` that existed only for these casts. If so, it can go too, since leaving it would mask future genuine warnings.

Behaviour must not change at all. The returned reference is the identical object, so fluent chains keep working. The comparisons, the null handling before them, and the `failWithMessage` arguments stay exactly as they are. None of the failure messages, the containment semantics of `assertContains`, `assertContainsOnly` and `assertDoesNotContain`, or the equality checks are touched. The only risk would be if some subclass relied on a different static type from these methods, but the return type `S` is unchanged, so callers and concrete subclasses see the same signatures.

Other assertion classes in the project were probably produced from the same pattern and likely carry the same cast. They need a look, and if the pattern comes from a shared generator template, the template should be fixed too so the casts do not reappear. I plan to make the same replacement wherever the self-typed `myself` is returned through a cast.

For tests, the main guarantee is that the code compiles cleanly without the cast, with no new warnings. Beyond that, a test should pin down that each method returns the same instance it was called on, for example by chaining several checks on one spec and asserting reference identity. Existing tests that exercise passing and failing paths should keep passing unchanged. That covers the access-mode checks, where extra modes are allowed, exact matching is required, or the modes must be absent or empty, and the equality-based property checks. Their still passing confirms that only the return expression changed.